The segmented byte string helpers (substring, binarySearch, copyInto, equalsImpl, hashCodeImpl, the range comparisons, toByteArray, write, segmentIndex, forEachSegment and the rest) do not build. Their parameters and return types carry the nullness markers `@NonNull2` and `@Nullable3`, which resolve to nothing. The file also uses Kotlin runtime types such as `Intrinsics`, `Unit` and `SourceDebugExtension` without importing them. The class should compile against the standard JetBrains nullness annotations and the Kotlin runtime, the same way the sibling classes being cleaned up do. Its behaviour and its nullness contracts must stay exactly as they are.

Right now every public helper in `SegmentedByteStringKt` is annotated with `@NonNull2`, or with `@Nullable3` on the `other` argument of `equalsImpl`. Nothing in the project defines these names, so the compiler rejects the file before it reaches any logic. The bodies also call `Intrinsics.checkNotNullParameter`, take a `TriFunction<..., Unit>`, and the class carries `@SourceDebugExtension`. None of those are imported, so the same failure repeats several times. The logic is fine; only the names fail to resolve.

The intent behind the odd names is clear. Each receiver and every reference parameter except one is guarded by `checkNotNullParameter` and marked `@NonNull2`. The one parameter that may be null, `other` in `equalsImpl`, is marked `@Nullable3` and is not checked. So `@NonNull2` means "not null" and `@Nullable3` means "nullable". The matching annotations are `org.jetbrains.annotations.NotNull` and `Nullable`. They come from the same artifact family as the Kotlin runtime this class already relies on, and the other classes in this cleanup move to the same pair.

I could instead define local `NonNull2` and `Nullable3` annotation types. That would leave the project with private synonyms for a standard vocabulary, which tools and IDEs would not understand. I could also delete the annotations, but that throws away nullness information Java callers rely on. Switching to the androidx annotations is possible too, but nothing here is Android-specific and the Kotlin runtime is already a dependency. So I map `@NonNull2` to `@NotNull` and `@Nullable3` to `@Nullable`, keeping the same positions on parameters and return types. I also import `Intrinsics`, `Unit`, `SourceDebugExtension` and `ArraysKt`. `ArraysKt` is referenced somewhere in the file's body, probably in one of the copy paths, and I should confirm that import is really used so it does not become dead.

Behaviour must not move, and this change does not touch it. These annotations carry no runtime meaning here, and the explicit `checkNotNullParameter` calls still do the actual guarding. The documented quirks all stay as they are: `binarySearch` returns `-(insertion point) - 1` on a miss, the range comparisons return false instead of throwing when `offset` is out of range, `hashCodeImpl` treats zero as "not computed", and `write` does no bounds checking. I need to check that the `@Nullable` on `equalsImpl` does not pick up a stray null check, because `equalsImpl(x, null)` must keep returning false. I also must not put `@NotNull` on primitive parameters such as `int offset`.

Other files reference the same unresolved markers: the flow slot, the enum descriptor, the query string helpers and the popup class. They need the same substitution and the same runtime imports, or the build still fails. Any remaining uses of `NonNull2` or `Nullable3` across the project still need a sweep, and so do other missing runtime imports.

For tests, the main bar is that the module compiles. Beyond that, the existing behaviour of these helpers should be pinned so a careless annotation swap cannot slip in a change. Useful cases are:
- `substring` with a negative `beginIndex`, which throws;
- `binarySearch` on a hit and on a miss, which gives a negative value;
- `rangeEqualsByteString` with an out-of-range offset, which gives false;
- `equalsImpl` with null and with itself;
- `segmentIndex` at segment boundaries;
- `toByteArray` compared with concatenating the segments;
- `getImpl` rejecting a position equal to the size.